The VPN plugin tests repeat the same polling loop in more than one place: pump the main looper, sleep briefly, and retry until some state appears or a limit is reached. Both the stage wait and the byte-count wait in the traffic test copy this logic by hand. I'd like the test class to have one shared way to wait on a condition, so new tests can reuse it and the timeout behaviour stays consistent everywhere.

Right now `awaitStage` loops up to 500 times. It stops early once `events` contains the stage and the plugin's "stage" call returns that same stage. On every miss it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The test that writes 4096 bytes to the peer socket has a copy of that loop, with the stop condition swapped for checking that the "status" map's `byte_in` equals 4096. The two copies differ only in the predicate. Each new test that waits on asynchronous state would probably add another copy, and the bound and interval could drift between them.

I'll pull the loop into a static `await` helper that takes a `BooleanSupplier`, which the standard library already has, so I don't need a new interface. The 500 iterations and the 10 ms sleep stay exactly as they are, giving roughly five seconds in total. `awaitStage` and the status wait then become one-line calls with lambdas. The helper only waits and asserts nothing, so callers keep their own assertions afterwards. That matters because a timeout should still fail with a meaningful `assertEquals` on the stage or on `byte_in`, not silently pass. The lambdas capture `stage` and `events`. `stage` is effectively final and `events` is a field, so that compiles. The helper can throw `InterruptedException` through the existing throws clauses. Test behaviour should not change, so the existing tests are the check.